When restoring a database backup from the backup list popup fails for any reason other than a session timeout, the user gets no feedback. The progress bar just vanishes and the error is only logged. Users should see an error message so they know the restore did not succeed.

In the restore callback's onFailure, the progress bar is stopped and the progress box is hidden on every failure. A SessionTimeoutException then leads to the session-timeout dialog being centered. Any other exception only goes through DebugTools.Log. From the user's side the dialog closes quietly, and they may assume the restore worked. The fix belongs in that else branch: after logging, I call MessageBox.showError with a localized string from lm.get, using the key "restoreFailureErr". I keep the log call because it still helps with debugging.

I deliberately show a generic localized message and not ex.getMessage(). The raw exception text is probably not user-friendly or translated. The timeout path must stay exactly as it is so users don't get two dialogs. I still need to check that the "restoreFailureErr" key exists in the localization resources for every supported language, and add it if it doesn't. A test should pin down two cases: a non-timeout failure shows the error box and hides the progress bar, and a timeout shows only the session dialog.